The client that serves resources under "yyRes/" has the name ApiClient2, which says nothing about its role. Every place that builds a cover, audio or download URL from it is harder to read. Give that client a descriptive name and have all its callers use it, with no change in behaviour.

CollectionBookAdapter imports ApiClient2 and puts ApiClient2.getBaseUrl() plus "yyRes/bookcover/" in front of a cover name, but only when the name is non-empty. A null or empty cover goes to Glide unchanged. The number suffix gives a reader no clue that this client is the question/resource host, as distinct from ApiClient. The fix is a plain rename to QuestionApiClient. It keeps the static getBaseUrl() call and each caller's folder path ("yyRes/" or "yyRes/bookcover/") exactly as they are. I am not adding a wrapper or alias, because that would leave two names for one client.

The rename reaches every caller: the other collection adapters, LessonFragment, ShelfFolderAdapter, AboutFragment, ProductBookAdapter, AudioDetailFragment, FootprintAdapter and CoverUrlBuilder. Some of these call the class without a visible import line, so I still need to check how each one resolves the name. The class itself probably has to be renamed too. A test should confirm that the built URLs are unchanged and that an empty cover still skips the prefix.